The audio live room treats mic seats like a list that grows and shrinks. When an anchor leaves, their seat is removed, so the other seats shift position. The view interface also uses names that describe adapter calls rather than what the room should show. Seats should stay in fixed places. A departed anchor's seat should be redrawn in place. The host's talking state should drive a ripple. The live area's visibility should be switchable. On a connection-status message, or a message aimed at the current user, the room should show the host's info instead of exiting.

Right now the audio info presenter sits on top of the camera info presenter and talks to its view through `exitRoom`, `showHostTalking`, `showHostAvatar`, `notifyItemChanged` and `notifyItemRemoved`. On an `onConnectStatus` message, or on the empty-type message whose `tiUid` matches `UserInfoConfig.getInstance().id`, it calls `exitRoom`. The sound-level handler treats a null stream id, or one equal to `host.streamId`, as the host. For any other stream it walks the camera list and asks the view to change an item only when that item's `isTalking` actually flips. When an anchor goes away it finds the index in `videoList` and asks the view to remove that item. The message type `""` is an unclear way to pick out a targeted message, and I am leaving that check as it is.

Removing the item is the core problem for a seat layout. Every later seat moves up one slot. What I want instead is for the seat to stay put and be re-bound, so the item binder can show it as empty or disabled. The new binder already dims a seat and stops its clicks when `item.disable` is set, and shows the ripple and mic-off icon from `isPlaying`, `isTalking` and `isOpenVoice`. So the removal path, the two loops that redraw every seat, and the talking-change path can all use one `refreshItem(index)`. I prefer this to keeping separate changed and removed calls, because removal is no longer a thing the seat grid does. The host's level goes to `setRippleActive`, the `ShowHostAvatarEvent` and `resetState` go to `setLiveVisible`, and the exit-on-message cases now call `showHostInfo`.

The contract interface gets reshaped to match. It also gains `openAnchorsActivity(int mode)`, which nothing in this presenter calls yet. The activity or fragment that implements `SocialAudioInfoView` has to implement all five new methods. The adapter has to register the new binder and its `item_social_audio_camera` layout. Both of those still need a look, and so does anything else that called the old view methods. The parent presenter's list handling probably has to keep seats in the list rather than dropping them, or the refresh index will point at the wrong seat.

A test with a mocked view should check the following. A sound event with a null stream id, or with the host's stream id, calls `setRippleActive` and leaves the seats alone. A seat's talking change calls `refreshItem` once, and only when the state really flips. Removing an anchor that is in the list calls `refreshItem` at its index, and one that is not in the list (index -1) calls nothing. `resetState` ends with `setLiveVisible(false)`. The targeted message calls `showHostInfo` only when the uid matches the current user.